The static ThreadLocal that PuzzleMain and RotateMain use to pass the hint button to their board views is named as if it held a Context, and so is its setter. This misleads readers about what init depends on. Rename the holder, the setter and the local variables so they say they hold the hint button, with no change in behaviour.

Today PuzzleView.init reads PuzzleMain.activeContext into a local called context. If it is non-null, init casts it to a View and takes its layout params, whose height is subtracted from the screen height to size the board. The activity fills it through setContext(hintButton), so the value is the hint button, not a Context. The naming is the only problem: the doc comment and the comment in PuzzleMain say "activeContext", which hides the real dependency on the hint button's height. RotateMain and RotateView share the pattern with contextRef and setContext.

I am renaming rather than passing the button as a parameter or dropping the ThreadLocal. That keeps the call order in onCreate and the OOM retry path the same, and only names change. The field becomes hintButtonHolder, the setter becomes setHintButton, and the local in init becomes hintButton. Both call sites in each activity, the RotateView check and layout-params read, and the comments all need updating. I should search the project for any other reader of activeContext or contextRef. Behaviour is unchanged, so existing tests should still show that init builds nothing while the holder is null and sizes the panel from the button height once it is set.